Each content-screen test (the case tab, the gallery tab, the news list, the featured case list and several others) builds its own test plumbing. That means a stub server per class, the same "pretend to be a device" setup, the same pointing of the app's network config at the stub, the same teardown, and the same copy of a wait-until-the-network-is-quiet loop. The duplication makes these tests tedious to write and easy to let drift apart. I want them to share one common base for that plumbing, so each test holds only its own stubs and checks. Every existing assertion should still hold.

Right now this case-tab test carries all of its own scaffolding. It runs under RobolectricTestRunner and has a static block that sets java.vm.name to Dalvik, so Retrofit delivers enqueued responses on the main thread. It owns a StubServer field. In setUp it points Contents.URL_HTTP at that server and turns on Contents.ChangeNet and Contents.ChangeNetKt. A tearDown stops the server. A private settle() idles the main looper, sleeps 20 ms per round, and counts server requests until the count has stayed unchanged for 30 rounds in a row. The gallery, news and featured-case tests carry the same block almost word for word, and more content tests probably do too.

The need is simply removing that repetition. None of the scaffolding is specific to the case tab: the runner, the Dalvik property, the server lifecycle, the network flags and the quiet-loop are identical across these classes. I plan to move all of it into one shared base class, ContentJob, under the uiphone package. Each test class then extends it. The base exposes the running stub server through a host object as host.server, and it provides settle(). What stays in each test is only what is genuinely per-test: the Hawk user-info bean, the ShareUtils values, the stubbed responses and the assertions.

I prefer a base class to the other obvious option, a JUnit rule or a static helper. The tests already call settle() as a bare method, and a base class keeps that call unchanged. @RunWith is inherited, so the subclass needs no annotation of its own. The static Dalvik property can live in the base's static initializer, which runs before any subclass test starts. JUnit also runs a superclass @Before before the subclass's, so the server will already be started and Contents already repointed when this test's setUp writes to Hawk and ShareUtils. I still need to check that the base declares things in that order.

There is one sharp edge in this file. Both tests declare a local TabHost variable called host, and that name collides with the inherited host field. In categoriesAndCasesShow and noCategoriesLoadsNoCases, the server.given calls come before the local is declared, so there host still means the field and host.server.given works. After the local exists, host means the activity, so the later requestsTo lookups must go through this.host.server. I won't rename the local, because the assertions read naturally with it. I just have to be careful at each reference after the declaration.

The other content tests get the same treatment: drop the per-class StubServer, the Contents assignments, tearDown and settle, and switch server.given and server.requestsTo to host.server. Imports for After, RunWith, RobolectricTestRunner, Contents and StubServer go away in each. Looper and shadowOf may now be unused and should be checked. I'll also confirm that any other content test still keeping its own copy is converted the same way, so nothing ends up with two servers.

The assertions themselves are the checks I need. The case tab should show 风格 and 户型 as categories and 湖畔三居 and 城南小宅 as cases. The product-page request body should carry caseProductType 0 and main 0, and the classification-list query should carry main=0 and caseProductType=0. With an empty category list, no product-page request should be made at all. If these pass unchanged on the shared base, the stub is wired in, settle waits long enough, and the this.host references hit the server rather than the activity.